The popular-tokens section header in the wallet's token list styles its label through imports and members with unclear names, D0.t_2.d and e1.k_2.e. The header should use the standard Compose color and font-weight types so the screen code is readable and builds against the normal libraries. It should still look the same: a gray, bold label.

PopularesHeaderItem renders a small Text label taken from textos["populares"], falling back to "TOKENS POPULARES". It has a 10.sp font size and 1.sp letter spacing. Its color and weight come from t_2.d and k_2.e, imported from D0 and e1. Those names don't say what they are. Sibling screens use the same names: the favourites header, the swap token rows, and the registration button labels. So t_2.d probably means gray and k_2.e probably means bold. I'll switch to Color.Gray and FontWeight.Bold from androidx.compose.ui.graphics and androidx.compose.ui.text.font, and drop the two odd imports.

I'm making this a direct substitution rather than adding a shared style constant. That matches how the other screens are being converted, and it keeps each file self-contained. The text lookup, fallback, size and spacing stay as they are. Any remaining references to t_2 or k_2 elsewhere in the project still need a look. A screenshot or UI test should confirm the header still renders gray and bold with the fallback text.